The two public helpers in the audio utilities class are named `a` and `b`. Those names say nothing about what the helpers do. One picks between two callbacks depending on whether the device is below Android Q. The other mutes or unmutes an audio stream on an application. Anyone reading or calling them has to open the body to understand a call site, and the two are easy to mix up. Each helper should have a name that states its purpose. Their signatures and runtime behaviour should stay exactly as they are.

Today `a` takes two `Function0<Unit>` arguments, `belowQ` and `equalAndAboveQ`. It checks both for null and runs `belowQ` when `Build.VERSION.SDK_INT < 29`, otherwise `equalAndAboveQ`. `b` is an extension-style static on `Application` that takes a `mute` flag. It gets the `AudioManager` from the "audio" system service and mutes or unmutes stream 5. The doc comment says unmuting is posted to the main looper after 500 ms, and that it falls back to adjusting the stream volume when muting fails. Another function in the same class works out `mute` and ends by calling `b(application, mute)`. Nothing is wrong with the logic. The problem is only that the single-letter names hide intent.

I'll rename `a` to `runBelowOrAboveQ`, which matches its doc comment. I'll rename `b` to `muteAudio`, which matches the receiver parameter name `$this$muteAudio` already used inside it. I'm keeping the parameter lists, annotations, null checks and bodies untouched, so behaviour cannot shift. I considered adding better-named wrappers that delegate to `a` and `b`. I'm not doing that because it would leave both the cryptic and the readable names public, and callers would keep using either.

Besides the declarations, the only call that has to change is the internal `b(application, mute)` call, which becomes a call to the new name. No other code file changes alongside this. I still need to search the project for other callers of `AudioUtilsKt.a` and `AudioUtilsKt.b`, including any reflective or string-based references, because they would break silently. I'll leave the class-level `@Metadata` annotation alone rather than edit it by hand.

A test should call the renamed selector and check the branch on both sides of the SDK 29 boundary. At 28 only `belowQ` runs. At 29 only `equalAndAboveQ` runs. Another test should confirm that `muteAudio` still mutes immediately and defers the unmute, so the 500 ms posting stays the same after the rename.